The ad loader class exposes the same few values under many names. The platform name, ad id, position id, request id, ad type, eCPM, controller, stats record and next loader each have several getters, some with unclear one-letter names and some with misleading ones, such as a "placement id" that is really the request id. Callers pick names at random, which makes the code hard to search and easy to misread. Each value should have one clearly named accessor, every caller should use it, and behaviour should stay exactly the same.

Today the loader class wraps a handful of fields (`baseLoader`, `item`, `info`, `requestId`, `adPositionId`, `controller`, `next`, `index`, `status`, `loadEndTime`) in a large set of getters that just forward to one another. `getPlatformName` alone is mirrored by `getPlatform`, `getSourceType`, `getSourceName` and `getName`. `getAdId` is mirrored by `A`, `getCodeId`, `getSourceId`, `getSlotId`, `getAppId` and `getId`. The stats record is reachable as `M`, `getInfo`, `getAdInfo`, `getStatBean`, `getStatistics` and `getRequestInfo`. Some names point the wrong way. `getPlacementId` and `getSessionId` return the request id, `requestAd()` does no request and just returns the controller, and `getAppId` returns the ad id. Single-letter methods like `J`, `F`, `H`, `Q`, `l`, `m` and `g` give no hint of what they return.

Nothing here computes anything different. Every alias returns the same field or delegates to the canonical getter, so the cost is purely readability. One reader sees `getSourceName`, another `getPlatformName`, and they are not obviously the same thing. So I keep exactly one accessor per value and delete the rest: `getBaseLoader`, `getPlatformName`, `getAdId`, `getLoaderKey`, `getAdPositionId`, `getAdType`, `getRequestId`, `getController`, `getInfo`, `getEcpm`, `getBidPrice`, `isBidding`, `isLoading`, `isFinished`, `isExpired`, `getStatus`, `hasStatus`, `getTimestamp`, `setIndex`, `markConsumed`, `getNext` and `getLoader`. Methods that return a distinct thing stay, such as `getBindPosition`, which returns `bindPosition` and not `controller`.

The alternative the code suggests is to keep the aliases and mark them deprecated. I don't want that. They carry no logic of their own, and a deprecated forest is still a forest to read past. Deleting them lets the compiler list every caller, and each caller needs only a rename. The logging helper, for example, moves from `getSourceName()` to `getPlatformName()` with identical output. For the typed views, `getAdSource` and `J` returned `baseLoader` as `AdSource` and `AdPlatform`. That `baseLoader` is assignable to both means callers can use `getBaseLoader()` wherever they need either type.

Some cases need care. A subclass may override one of the removed names, say `getName` or `getId`. Such an override would either fail on `@Override` or quietly become an unrelated method, so I need to check the subclasses. If the class implements an interface that declares one of these names, removal breaks compilation, and that needs a look too. Anything that finds methods by name through reflection or string lookup would fail only at runtime, so I'll search for that. Index readers are less obvious. `f()` and `getLayerIndex()` returned `index`, so each caller should move to whatever accessor actually exposes `index`, and I must confirm which one that is rather than assume `getSeq`. Some unclear short names such as `D`, `d0`, `U` and `y1` are not duplicates, so I leave them alone.

Outside this class, every call site of a removed name has to be rewritten to its canonical counterpart across the project. Mechanically: `getSourceName`/`getName` become `getPlatformName`, `getPlacementId`/`getSessionId`/`H` become `getRequestId`, `isMultiBidding`/`o0` become `isServerBidding`, `a0` becomes `isClientBidding`, `markUsed` becomes `markConsumed`, `m1` becomes `setIndex`, `getNextLoader`/`y` become `getNext`, and `H1`/`getAdLoader` become `getLoader`. A clean build is the first and strongest check.

For tests, I want to pin down that behaviour is unchanged at the canonical accessors. `getPlatformName` should return the base loader's name when one exists and fall back to `item.getAdPlatform()` when `baseLoader` is null. `getEcpm` should prefer the bid price, and `getBidPrice` should return -1 with no bid. `hasStatus` should test the flag bit, and `getRequestKey` should combine the request id and loader key as before. A log-output check for the loaded event confirms the rename there changes nothing visible.